The home screen's interstitial ad code wraps the ad request in a redundant extra pair of parentheses, in two places. As part of a wider code-quality cleanup, this should read like plain idiomatic Java, with no change in how or when ads load.

In HomeFragment, the interstitial is set up with an ad unit ID and loaded once at setup. It is reloaded in showSubmitSuccess, because the one already shown has been used. Both calls pass an AdRequest built inline, but the builder expression sits inside an extra set of parentheses that does nothing. It reads as if a cast or grouping was intended. The fix is to drop the inner parentheses at both sites. The argument and behaviour stay the same. I am not pulling the request into a shared field or helper, since each load should get a fresh request.

This belongs with a wider cleanup that removes similar noise elsewhere. In ActivitySwipeDirectional the builder temporaries fold into one inline call. In HomeInteractor redundant parentheses and a needless local go away. LocaleUtils loses a string it builds but never uses. DefaultShirtRenderer returns its bitmap directly. No test needs to change. The app just needs to compile, and the interstitial should still load and reload after a submission.